The screen shown when the orientation changes draws its four lines of text using a bare numeric anchor, 17. Nobody can tell from the code where the text sits. The anchoring should read clearly, with the text still centred horizontally and hung from its top edge.

The orientation warning clears the screen to dark grey. It then draws four white strings at ScreenW / 2, with y values of 55, 75, 95 and 115, and passes 17 as the anchor each time. In MIDP, 17 is HCENTER (1) plus TOP (16). So the text is already centred on the x coordinate and placed below the y coordinate. The behaviour is correct. The problem is that a reader has to know the constant values to see that, and the magic number is easy to get wrong when someone copies it.

I'll replace each 17 with Graphics.HCENTER | Graphics.TOP. That is the same form gameOver uses right below, where it passes Graphics.HCENTER | Graphics.VCENTER. The bits are identical, so the layout does not change, and I leave the coordinates and strings alone. The other bare numbers in this class, like the colours, are real values and not flags, so they stay. A check only needs to confirm the new expression equals 17 and the four lines still render in the same places.